The landing search screen misbehaves in several ways. When the search config arrives late, it reloads the default list over results the user has already typed for. Fast typing or overlapping list requests are dropped, so stale results can stay up. The default list can crash if the config has not arrived yet. Tapping a result whose entry was filtered out of the more-options data opens the linkage page with nothing matching. Stopping voice recognition can crash when no recognizer exists. The screen should always show results for what is currently typed, and none of these paths should crash.

Today the config fetch in the landing search fragment always ends in operationFailed, which fills topSearchConfig if it is still null and then calls getDefaultList no matter what is in tfSearch. If the user has started typing before the config reply comes back, the default list replaces their suggestions. So the reload should only happen while the text field is empty, and I will update the comment above operationFailed(null) to say so.

Concurrency is handled with a single isSearching flag. getDefaultList returns early while it is set, and the auto-complete path does the same after its first call clears the flag. This makes the last user intent the one that gets lost: a keystroke during a pending request is ignored, and the older reply is shown. I want the newest request to win. The auto-complete comment describes only one request running at a time, and searchFrequency is the natural tool for a "supersedes" model. I will drop both early returns. In getDefaultList I will take a snapshot with ++searchFrequency and have the callback return at once if the counter has moved on. That covers hideProgress and the isSearching reset too, so a stale reply cannot hide the spinner of a newer request. I still need to check that the auto-complete callback compares against searchFrequency the same way. Otherwise a default-list reply would be dropped once a keyword request starts, but an old auto-complete reply would not be. isSearching stays in place as a plain state marker.

Once the list can load before the config, topSearchConfig may still be null when the default-list callback runs, and both the length and System.arraycopy would throw. I will copy it into a local that falls back to an empty array. The slot layout does not change: config entries come first and API entries follow.

In the more-options handling for EPG and VOD taps, channels at 900 and above and adult VOD are filtered out. The linkage page opens when two or more options are left, even if the tapped item itself was filtered away. In that case nothing on the linkage page matches the tapped id. I will add a noneMatch test on id, against data.epg for the EPG path and data.vod for the VOD path. When the tapped item is missing, both paths fall back to opening the detail page directly, the same as the under-two case. The series and product argument placement stays as it is. This assumes the id fields are non-null strings on the model side, which I should confirm.

stopRecognition assumes speechRecognizer exists whenever isVoiceRecognizing is true. Start-up failures or a second teardown can break that and cause a null dereference. I will guard on both conditions and extend the comment to match.

For tests, I want to check several behaviours. A config reply with text in the field must not trigger a default-list call. Two quick getDefaultList calls, with replies arriving in order or out of order, must render only the second. The default list must build with a null config and put the API entries at index 0. A tapped EPG or VOD item missing after filtering must open the detail page even when two or more options remain. stopRecognition with the flag set and a null recognizer must not throw.